The scroll helper that jumps a few items ahead is typed against an unclear `ViewModel` alias, and its variable names and comment talk about pages. It should clearly take the Compose lazy list state it scrolls, keeping the same clamping behaviour.

Today `scrollToClampedIndex` takes a `viewModel` whose type is an import alias of `c0.v_2`. It reads `firstVisibleItemIndex` from it and calls `scrollToItem`, which means it is really a lazy list's scroll state. The local `pageSize` holds the first visible index, not a page size, and the comment speaks of "Pager 5". That naming misleads anyone reading or calling the helper. I want the parameter typed as `LazyListState` and named `listState`, with `pageSize` renamed to `firstVisible` and the comment reworded to match. An alias with a clearer name would be smaller, but it would still hide what the object is.

The logic stays the same. The target is the first visible index plus 3, capped at `items.lastIndex`. From the comment's example, a first visible index of 5 with 6 items gives 5. I should look at how an empty list is handled, since `lastIndex` is then -1. The launcher below and its callers probably need their argument types checked now that the signature is stricter. Nearby call sites are also dropping redundant casts on `busy`, `offline` and settings lookups, so this fits a wider typing cleanup. A test should pin down the unclamped case and the clamped case from the comment.